The test helpers for the app's screens keep re-implementing the same member gestures in several places. Examples are tapping the screen to dismiss a help overlay, picking a place, and pressing a toolbar menu item. The helper classes then drift apart and each test file carries its own private copies. The tips tests should use one shared way of performing these gestures, so every test behaves the same.

Today the tips test has its own private touchScreen helper. It dispatches a MotionEvent.ACTION_DOWN at 10,10 to Host.top() and then calls Host.settle(). The tests use it to dismiss HomeRefreshHelpActivity and LocationHelpActivity and then check that ProfileActivity or LocationActivity is on top and that the matching "learned" preference is set. The route helpers and event helpers hold their own copies of similar gestures, such as menu, pick and list. I'm collecting these into the shared Members support class, which already offers click, view and drawerItem, rather than keeping per-file copies that can diverge.

Here I replace the two touchScreen calls with Members.tapScreen() and drop the local helper and the now-unused MotionEvent import. Members.tapScreen needs to keep the same behaviour: a down event on the top activity followed by a settle. Otherwise the help activities may not finish before the assertions run. The existing assertions already pin this down. After the tap, the next activity must be on top and the preference must read true. No new test is needed.